When the delete-confirm handler cleans up a received file's cached original and thumbnail, it checks each path through an unclear helper, `org.apache.commons.lang3.b.a`. Readers cannot tell what that check does. The emptiness test should read plainly and behave the same as the other file-path checks across the app.

In DeleteConfirmListener, when the sender is not me and the lowercased temp original path contains "/rensafen/.", I try to delete the cached original and then the thumbnail. Each delete is guarded by "not b.a(path) and the file exists", and each sits in its own try/catch that swallows exceptions. The name `b.a` says nothing. It is used the way an empty-string check would be, which is probably what it is, but I can't confirm that from the name. The same call shows up in MessageClickHandler, FileTransferConnection, DataMessageMedia and elsewhere.

I'll switch both guards to `StringUtils.isEmpty` from commons-lang3 and keep the fully qualified form used at the other call sites. I'm not using `TextUtils.isEmpty`, which one other site uses, because this file already points at commons-lang3. The empty-string behaviour I'm relying on is that an empty or null path is skipped before `new File` runs. I should still check that `b.a` had no other meaning, such as treating blank strings as empty. A test should cover null, empty, and existing paths for both the original and the thumbnail.